Taking a photo or a movie fails badly when the target folder is missing or the camera cannot prepare. A photo that cannot be written leaves a partial file behind, and processing it then crashes. A movie that fails to prepare leaves the button acting as "stop" and the camera stuck. Closing with an empty filename leaves the preview and camera open. Focus setup can also fail on devices with continuous-video but not continuous-picture focus, and the orientation is computed for the wrong camera. Every failure should end cleanly, and the user should be able to retry or move on.

The focus setup checks support for FOCUS_MODE_CONTINUOUS_VIDEO but then sets FOCUS_MODE_CONTINUOUS_PICTURE. On a camera that lists only auto and continuous-video, setParameters is handed an unsupported mode and fails. The condition should test the mode that is actually set. Likewise, the orientation helper calls Camera.getCameraInfo(0, ...) even after switching to another camera, so it should use idcamera.

On the photo path, an IOException in the picture callback skips fos.close() and leaves a truncated file. nameoffile is still cleared afterwards, so the polling ends. I will close the stream quietly and delete picturefile, so nothing half-written is left to process. In waitpicturetaken the ExifInterface is built from a FileInputStream that is never closed. If opening fails, exif stays null and getAttributeInt throws. Try-with-resources closes the stream, and on IOException I run suite and return. That way the session goes on instead of crashing. With a missing folder the photo file should not exist afterwards, and the usual keep/retake choices should still appear. A test asserting the file is absent and four taps are offered covers this.

On the movie path, when prepare throws, mrc stays non-null. The next tap then takes the stop branch and calls stop on a recorder that never started. The camera probably also stays unlocked from handing it to the recorder. In the catch I release mrc, set it to null and call camera.lock(), so a second tap simply tries again. I considered keeping the recorder and retrying prepare, but releasing and rebuilding on the next tap matches how startmovie already creates it. The stop button iv2 is currently added whenever it exists. It should be added only when mrc is non-null after startmovie, so no stop button shows when nothing records. A test should check that a missing folder adds no stop view and that a second tap attempts recording again.

The empty-filename branches end the session but leave things behind. In the movie button, only fin runs, so iv1, the camera and fl remain. I will mirror the normal stop path: remove iv1, call Photo.close(), remove fl and clear its children. In the photo button, the camera is not closed and the overlay stays on screen, so I will add Photo.close() and remove the overlay when there is one. I should still check that Photo.close() copes with a camera that is already closed or was never opened.